The account edit list's row holder uses names that describe the wrong thing. The lock toggle is called an "add" icon, the remove icon is called a "save" icon, the notepad icon is called a "delete" icon, and the add-row button is called a "cancel" icon. The flag that marks the add row is just called "changed". The grid adapter's method that returns an entry's title is named like a selection callback. Anyone reading or changing these adapters is misled. Each name should say what the view, flag or method really is, and the app should behave exactly as it does now.

In `getView` of `AccountEditAdapter`, the last position (`position == titles.size()`) inflates `add_icon`. It stores the `add_img` view in `cancelIcon`, attaches an `AddRowClickListener`, and sets `changed = true`. Field rows inflate `account_add_item` and map views by id. `remove_btn` goes into `saveIcon`, `notepad_iv` into `deleteIcon`, and `lock_icon` into `addIcon`. Later, `addIcon` gets the lock drawables and a `LockToggleListener`. `saveIcon` gets a `RowClickListener` with action 1 and is hidden for URL rows. `deleteIcon` gets action 0. Every field name contradicts the view it holds. `changed` does not mean "something changed"; it means "this holder belongs to the add row." The recycling branch checks exactly that before inflating a field row again.

This is a naming problem, not a logic problem. I'll name each `ImageView` field after the resource it binds to: `lockIcon` for `lock_icon`, `removeIcon` for `remove_btn`, `notepadIcon` for `notepad_iv`, and `addRowIcon` for `add_img`. `changed` becomes `isAddRow`. Once renamed, the recycle check reads as what it does: if a recycled view was the add row, inflate a fresh field row. I'll also adjust the comment above the add-row branch, which talks about the row being "marked changed." I considered dropping the flag and comparing layouts or checking which views are null. That would change behaviour, and the flag already carries the right information under a bad name. Android's `getItemViewType` would be the cleaner fix for mixed row types, but that is a behavioural change too, so I'm leaving it for another time.

The holder's fields are package-private. So the renames have to happen in `EditRowHolder` and every place that reads them in the same change. In this adapter, that means the add-row branch, both field-row inflation paths (fresh and recycled from the add row), the lock visibility logic under `expandedFlags` and `types`, the listener wiring, the URL special case, and `resetRowVisibility`. The focus-handler fields keep their names, since `titleFocusHandler` and `entryFocusHandler` are already accurate. Other classes in the package might touch these fields too; that still needs a look, and the compiler will flag any I miss.

`AccountGridAdapter` has a related problem. Its `onItemSelected(int)` reads like a listener callback, but it only splits an entry on `SEPARATOR` and returns the title. `getItem` uses it, and so does the renumbering in insert and remove. I'll rename it `getTitle`. `BaseAdapter` declares no `onItemSelected`, so nothing is being overridden. Callers outside the adapter, such as activities, probably exist and need checking, because a missed one will fail to compile rather than misbehave.

The edge cases are the ones the old names made easy to get wrong. The add-row flag must still be set on the add row and cleared during field-row setup, right after the lock listener is attached. Otherwise a recycled add view would be reused as a field row, and its view references would be null. For URL rows, the remove icon must still become `INVISIBLE` and then be restored by `resetRowVisibility`. Type -2 rows must keep the lock icon hidden.

Since nothing should behave differently, tests should pin down current behaviour. Tapping the add row still appends a field. Scrolling so an add-row view is recycled into a field row still produces a working row. The lock icon shows and toggles only for negative non-URL types. The remove and notepad icons still send actions 1 and 0. On the grid side, `getItem` and the insert and remove renumbering still produce the same titles.